The rehab status chart screen passes its JSON data to the chart page by appending it raw to the page URL's query string. Quotes, braces and similar characters are then not escaped, so the page may get the data garbled. The data should arrive intact. The rehab test should keep checking that a score of 12 reaches the page.

Right now SdosKfztActivity loads hdas.html with the query string set to json.toJSONString(), unescaped. The chart page reads its data from that query string, so characters like quotes, braces, spaces or non-ASCII titles can be misread or mangled on the way. I'll percent-encode the JSON with Uri.encode before appending it. That way the page gets one well-formed query component and has to decode it. The page script probably needs a look to confirm it decodes the value. While I'm in the activity, I'll guard against a null result list and a null getMySurveyList(). I'll also dismiss proDialog in the stop path before nulling it, so the dialog doesn't leak.

This breaks the existing RehabTest assertion. It searches the last loaded URL for the literal "data":"12", and once the URL is encoded, the quotes and colon no longer appear literally. The test should decode the URL with Uri.decode first, then check for that substring. That pins down that a score of 12 still survives the round trip through the encoded URL.